Several test classes each carry their own copy of the same wait-for-condition helper: the same ten-second polling loop that idles the main looper. Some tests even reach into GoodsTest to borrow its copy. The wait should live in one shared place so every test uses the same behaviour.

WelcomeTest has a private static waitFor(BooleanSupplier) that polls `BackendStub.holds(condition)`. It gives up with "timed out" after 10_000 ms, and between checks it idles the main looper and sleeps 20 ms. UserScreens and PostsTestBase have protected copies of the same loop. GoodsTest has a public copy, and a goods test and a video test statically import it from GoodsTest. So a change to the timeout or loop would have to be repeated in every copy, and tests in other modules depend on GoodsTest for something unrelated to goods.

A `Waits` class already exists and already has dialogWith, so I'll put waitFor there and switch every caller to `import static com.a666.rouroujia.app.Waits.waitFor`. Pushing waitFor up into a common base class would be the other choice, but WelcomeTest and GoodsTest don't share a superclass, so a static import fits better. The shared version must keep the same check, timeout and main-looper idle so no test changes behaviour. In WelcomeTest the BooleanSupplier import goes away. Whether shadowOf and Looper are still used elsewhere needs a look. The existing tests passing unchanged is the check.